ObserverEntity now takes a type parameter, so every place that still names it without one no longer compiles. That includes the comment detail fragment's onDataInit and onDataAddMore overrides. These overrides and the other uses across the page-frame fragments and helpers need to compile again, with the loading behaviour left exactly as it is.

XXCommentDetailFragment overrides onDataInit and onDataAddMore with a raw ObserverEntity parameter. Each override hands off to loadHandler when one is set, and otherwise falls back to super. Since ObserverEntity became generic, a bare ObserverEntity is no longer a valid type in Kotlin. The override signatures also have to match the base class, which probably now declares ObserverEntity<*>. The abstract declarations in BaseReplyDataBuildHelper already move to that form.

I'm using the star projection rather than a concrete type argument. These methods only read zebra, data and isSuccess and never depend on the payload type, so binding a specific argument would tie each fragment to one payload for no benefit. The same edit has to reach every signature and cast that names the type. That covers accentPageIndex in several fragments, the load handlers' onLoadInit and onLoadMore, parseDetail, the Observer in XXBookDetailViewModel, and the CastUtils casts. Runtime behaviour doesn't change, so a successful compile plus the existing load-init and load-more paths is the real check.